Working out the raw class of a generic type is done in two places that can disagree: the type adapter's own helper returns Object for unknown types, while the reflection utility returns null. Argument handling should rely on a single, consistent way of resolving raw classes, so invocation, method lookup and adapting all agree.

Right now Invocation resolves each formal argument's class through TypeAdapter.getRawClass, and that helper only partly overlaps with the private toClass in TypeUtils. The adapter's version falls back to Object.class, and for type variables it already goes through TypeUtils.getBoundClasses. toClass returns null for anything it cannot resolve, which forces getBoundClasses to filter out nulls. Two resolvers for one idea invite drift, so I make the TypeUtils method public as getRawClass, with the Object fallback and the array-class handling for generic arrays, and remove the adapter's copy.

Because of that, the null check in getBoundClasses goes away. Its output is now any class the resolver returns, Object included. Every caller has to switch over: Invocation here, and MethodLookup plus TypeAdapter's adapt, canAdapt and array creation. The TypeVariable and WildcardType imports in TypeAdapter become unused. Tests should pin down parameterized, wildcard, type-variable and generic-array inputs, and an unresolvable type should come back as Object, never null.